The NPS API service does not compile. It imports `io.reactivex.EQzMCF92`, which is not a type that RxJava provides, and uses it as the return type of `submitNps`. NPS submission needs to return a normal RxJava stream so that callers can subscribe to the result.

In `NpsApiService`, `submitNps` posts `NpsSubmitData` to the `/comment/course/nps/submit` endpoint and is declared to return `EQzMCF92<Result<Any>>`, imported from `io.reactivex`. I don't know of any such class in RxJava, so the import cannot resolve, and Retrofit would have no call adapter for that return type even if it did. The intended type is clearly RxJava's `Observable`. Retrofit's RxJava adapter handles it, and it matches the reactive call style. So I fix both the import and the return type to `Observable<Result<Any>>`.

I'm leaving `requestNpsData` alone. It is a suspend function returning `Result<NpsData>?`. I'm keeping the two styles as they are rather than converting `submitNps` to a suspend function, because existing callers probably subscribe to the stream. Those callers and the Retrofit setup still need a check that an RxJava2 call adapter is registered. A test should confirm that `submitNps` emits the parsed `Result`.